The manual web page inside this fragment sometimes opens with wrong or missing user data. Values such as the nickname, icon path, phone number, district and the date fields go into the query string raw, so spaces, ampersands, Chinese characters or slashes break the parameters the page reads. The video-picking path also has problems. It leaves the media cursor and the metadata reader open after use, and it can crash when compression finishes after the user has left the screen. The page should always get the exact values, resources should be freed, and a late compression result should not crash the app.

Right now the manual URL is built by joining UrlConstant.MZSC_MANUAL with "&Key=" + value pairs. Free-text and string-like fields go in exactly as they are: MobileTel, DistrictNo, IconPath, NickName, Timespan, LastMenseDate, ExpectedDate and ChildBirthday. A nickname with "&", "#", a space or non-ASCII text, or an icon path that is itself a URL with its own "?" and "&", will split or cut off the query, and the page then reads the wrong parameters. The fix is to percent-encode each of those values with Uri.encode, which encodes everything outside the unreserved set, including "&", "=", "?", "/" and ":".

For the book fields I wrap the value in String.valueOf before encoding. I don't want to rely on what type they are, and String.valueOf turns a null into "null". The raw code already put "null" in the URL for a missing value, so this keeps that behaviour and does not throw. MobileTel and DistrictNo keep their TextUtils.isEmpty guard and get encoded only when they are present. The numeric and flag fields (WomanId, BookId, IsDefault, Status, Sex, PreWeight, Height, CountdownDays) and the machine code and version stay as they are. Those have a narrow range of values, and encoding them would add noise without fixing anything. I also don't want to rebuild the whole string with Uri.Builder. The base constant already carries a query and starts the next parameter with "&", so appending query parameters onto it could change the existing prefix. Encoding the values alone is the smallest change that stays correct.

In the video result handler, the cursor from the content resolver query is never closed. I close it right after reading the DATA column. It has to happen before the early return when path is null, or that branch would still leak. The null check is needed because the query can return null. MediaMetadataRetriever is created inside the try and never released, which holds native resources. I move its creation above the try and release it in a finally block. That way it is freed whether setDataSource or extractMetadata throws. release() itself can throw on some devices, so it gets its own try/catch; otherwise a failed release would hide the original exception handling.

Compression runs on a background thread, and afterwards it calls getActivity().runOnUiThread. If the user leaves before compression ends, getActivity() returns null and this throws a NullPointerException on the worker thread. I read the activity once into a final local and return early if it is null. The compressed output is then dropped, which is acceptable once the screen is gone. Code inside the Runnable that touches fragment state probably still deserves a look for an isAdded check, but the crash this change targets is the null activity.

Nothing else needs changing to match. Uri and Activity need imports if they are not already there. The web page should already decode query values the usual way, though it is worth checking it does not rely on the raw, unencoded form of IconPath.

A test should check that a book with a nickname like "A&B 宝宝" and an icon URL containing "?x=1&y=2" produces a URL whose parsed NickName and IconPath come back exactly. It should check that a null date field becomes "null" rather than throwing. It should confirm that an empty MobileTel gives an empty value. It should also simulate a detached fragment when compression completes and expect no exception.